The account job tests press buttons through a pressing helper that no longer matches how the shared step base class wants presses to be expressed. Other test suites built on the same base are moving to one common way of pressing a view, and keeping a second spelling around makes the step vocabulary harder to read and maintain. This suite should press every button, text action and settings row the same way the rest of the suites do. The covered flows must keep the same steps and assertions: withdrawal, order delivery, password change, phone rebinding, feedback, calling support and logging out.

Every interaction in this test class that presses something goes through `tap(activity, id)`. That includes the withdrawal button on `TixianActivity`, `tv_bottom1` on `OrderDetailActivity`, `tv_step_ok` on the password screen, `tv_next_ok` and `tv_reg_getcode` on the phone binding screen, `tv_ok` on feedback, and the `setting5` and `setting6` rows on `SettingActivity`. The helper comes from `JobStepsBase`, together with `type`, `shown`, `open`, `follow`, `confirm`, `waitFor` and `waitForToast`. The work in the base class is to settle on one pressing helper named `click`. Once that happens, this suite has to call `click` wherever it now calls `tap`, or it stops compiling or uses a helper that is on its way out.

I plan to rename the call sites and not keep a `tap` alias in the base class. The alias would be the smallest change, but it leaves two names for one action, which is the inconsistency the change is meant to remove. A local private `tap` wrapper in this class would have the same problem. The private helper `sendAndTypeCode` also presses `tv_reg_getcode`, so it changes with the rest. Otherwise the code-sending path would use the old name while the inline calls use the new one.

I have to check whether `click` behaves exactly like `tap` did. That matters most where the test depends on what happens synchronously. In `settingsRefusals` and the empty-amount withdrawal case, `assertEquals(..., toast())` runs right after the press, with no wait. Those only hold if the press runs the view's click listener before it returns and the toast is already there. The same is true for "请输入提现金额", "请输入您的旧密码", "两次密码不一致" and "请输入正确的手机号". Pressing `setting5` and `setting6` is followed straight away by `confirm()`, so the dialog must exist by then. If `click` only posts the event, or adds an idle step the old helper lacked, these assertions could change. I still need to read the base class to be sure it keeps the same timing.

There is a second thing I need to confirm in the base class. If `click` checks that the view is enabled or visible, and `tap` did not, some presses here could start failing. For example, `tv_next_ok` is pressed again after its label becomes "确 定". The withdrawal button is pressed once the balance text reads "547.50". Both probably press enabled views, but I want to confirm that before I trust the rename alone.

Nothing else in this file should change. The waits on `isFinishing`, the `shown` comparisons, the `shadowOf` permission grant and the `ACTION_CALL` intent check, the `access_id` preference check, and the `LoginActivity` follow-through all stay as they are. Other suites that extend `JobStepsBase` probably need the same rename, and I should look for any remaining `tap` callers so none are missed.

For verification, the existing tests are the spec. The withdrawal success path should still finish the activity and show "申请成功". Over-limit withdrawal should still wait for "提现金额不能大于可提现金额" without finishing. Delivery confirmation should still toast "成功". The password and phone changes should still flip which credentials log in. The refusal cases should still give their synchronous toasts. If all of these pass unchanged after the rename, that shows `click` keeps the behaviour these flows relied on.